Logos placed with displayLogo are drawn in the wrong spot. The quad rises above the given top-left corner instead of hanging down from it. A logo as tall as the screen or taller is not centred vertically. Logos should sit exactly where callers put them.

Today the ImageOverlay constructor stores the converted corner as topLeftNormalized with y equal to top. But changeBuffer treats that y as the quad's bottom edge, so the logo extends upward from the point the caller meant as its top. The simplest fix is to lower y by heightAspect when storing it. Converting changeBuffer to work from the top edge would touch every path that already assumes a bottom edge, including the branch for tall logos.

That branch, used only when the height covers the whole screen or more, sets y to -1 - (heightAspect-1)/2. With heightAspect 3 that gives y -2, so the quad spans -2 to 1 and is off-centre. The screen is 2 units tall, so the offset should be (heightAspect-2)/2. Then heightAspect 3 gives -1.5 to 1.5, and heightAspect 2 gives exactly -1 to 1. I'll fix the comment's numbers too. Tests should read the vertex buffer and check two cases. A small logo at (0.5, 0.5) with height 0.1 should span 0 down to -0.2. A logo of height 1 should span 1 to -1.